The card support code has no way to get the wallet's digitization request for one of the app's cards; it needs one it can ask for by card id. When the wallet is not yet registered, the request should come back empty so callers can wait instead of failing.

SessionStore today only keeps each card's provider access token, keyed by the card id of the answer that brought it. CardSupport in app.card2 is moving to the wallet's own types: MyCardsScreenRepository, the wallet card component and jd.ApiResponse. It will need a digitization request for an app card, and the natural place to build it is next to the per-card session data it already reads from SessionStore. A request needs the wallet id as well as the card id. The MobileGatewayManager enrollment service hands out that wallet id, and it can be null before registration.

So I am adding a static lookup that reads getWalletId() from MobileGatewayManager.INSTANCE's enrollment service. If the wallet id is null, it returns null. Otherwise it builds a MyCardsScreenRepository from the wallet id and the card id. I chose to return null over throwing or wrapping the result in ApiResponse because the unregistered wallet is an expected state, and callers should just check for it. I am not caching anything, so a wallet that registers later is picked up on the next call. The class comment also needs to mention this second job. A test should cover two cases: with no wallet id the lookup gives null, and with a wallet id the request carries both that id and the given card id.